The user-loading handler in UserPersenter switches on raw message codes, 10000 and 10011. Readers cannot tell what these numbers mean, and if they drift from what HttpMethod sends, failures happen silently. The cases should refer to the shared, named result codes, as the other handlers do, so intent is clear and the values cannot diverge.

UserPersenter's Handler first closes the progress dialog. When msg.what is 10000, it shows msg.obj as a long toast. When it is 10011, it casts obj to UserInfo and uses it only when it is non-null and isSussess() is true; otherwise nothing reaches the user. The numbers repeat conventions that HttpMethod uses, but nothing ties them together. I'm moving the same screens (agreement, verify-mobile, login, WeChat entry) onto the library's HandlerConstant, and this presenter should match. I'll switch to HandlerConstant.REQUST_ERROR and HandlerConstant.GET_USER_SUCCESS, keeping the existing misspelling, and update the comment on the error case.

Case labels require compile-time constants, so these fields need to be static final ints. Their values should probably equal 10000 and 10011 so behaviour doesn't change, but I still need to confirm that in the library. A test should send both codes and check that the toast and the UserInfo handling are unchanged.